After resetting a password by email, the dialog stores the fresh session (access token, user id, user name, email, phone number) through the numbered `putString3` preference writer. The login, register and phone-reset dialogs are moving to the plain string writer at the same time. This flow should store its values the same way as those, so every reader finds a consistent session whichever path signed the user in.

When the email reset succeeds, this dialog puts the user id into `UserSession` as the session token and the display name in as the user id. It then writes five keys with `PreferenceHelper.putString3`: access_token, user_id, user_name, email and phoneNum. After that it calls `SafeSettingDialog.refreshFingerprintState`, which works from the updated session. It is unclear what the `3` suffix means or how `putString3` differs from `putString`. The other sign-in dialogs are switching to `putString` in the same pass, so leaving this one on the old writer would probably split the stored session between two write paths. I will swap each call to `putString` and keep the keys, values and order as they are. The fingerprint refresh still runs after the writes, and I need to check that it reads from wherever `putString` stores. I am not adding a wrapper or alias, because a direct call matches the other dialogs.

Edge cases: `getEmail()` or `getCellPhone()` may return null or empty, so I need to confirm `putString` treats those the same way `putString3` did. The remaining `putString3` callers and `putBoolean3` in the login dialog also need a look. A test should complete the email reset flow, then read each of the five keys back through the helper's standard getter and check that the fingerprint state reflects them.